The private helper that sets up the "contact us" button click handler in ShowBookActivity and many other activities is misspelled "cuntactUs". The name is unprofessional and hard to search for. It should be spelled correctly and consistently across every activity.

Right now ShowBookActivity calls cuntactUs(this) at the end of its setup, after get_single_book, get_fav and EditSize. That private method finds the view with id cus and attaches a click listener to open the contact page. The same misspelled helper is copied into many activities, including PlaySound, BookShopActivity, SearchActivity, BasketActivity, OrderTrack, QuestionActivity, PayListActivity, ManagerBook, AboutActivity, WishListActivity, ShowBookExActivity and MiddleActivity. In ShowBookExActivity it is also misspelled in a comment. Because each copy is private, renaming one activity's method and its call site cannot break another.

I'm renaming both the declaration and the call in every activity to contactUs, and fixing the comment. I'm not pulling the duplicated helpers into a shared base class, which the copies suggest. That would change structure beyond a spelling fix. Behaviour stays the same: the listener and the call order are untouched. A quick check is that the project compiles and that tapping cus still opens the contact screen. A text search for "cuntact" should then find nothing.